Today the daily login bonus dialog on the home top screen only appears after some explicit trigger, such as tapping the feed's reload button. The top-screen tutorial also does not wait for the bonus dialog. Instead, the bonus should be requested every time the home top screen resumes. The tutorial coach marks should appear only after the bonus dialog is closed, or right away when there is no bonus to show. That way members see their bonus on opening home, and the two overlays never overlap.

In HomeTopFragment, onResume currently sends analytics and checks the register button, but it never asks for the login bonus. The observer on viewModel.getLoginBonusInfo() builds a LoginBonusDialogFragment from the hasLoginBonus model and the info. When both are null it simply returns, and nothing starts the tutorial after the dialog. I'll have onResume call loginBonusRequestIfNeeded() on the parent HomeStartFragment. I'm putting this in the parent rather than in this fragment because the parent probably owns the "once per day / if needed" decision and tab-level state, but I still need to check that.

For the tutorial, I'll make the empty case in the observer call the parent's showTopTutorial(). The dialog gets an onDialogClosed callback that calls the same method, so LoginBonusDialogFragment.newInstance has to accept that argument. The parent cast is a safe cast, so hosting the fragment elsewhere still works. The UI test should check two things: the dialog shows just from selecting the home tab, and ShowcaseView coach marks on the decor view appear only after the dialog is dismissed.